The 我的工分 screen shows nothing useful. It never loads the user's data, so the work points, 美币 and charm (zan) totals stay blank. Its 美币, get-paid and 寻美 entries also do nothing when tapped. The screen should fetch the signed-in member's charm record summary and fill in three things: the number of records, the 美币 balance, and the total charm of those records. Tapping 美币 should open its details, get-paid should open the coin-collecting screen, and the 寻美 entry should open the money-making guide page. Users need to see what they have earned and where to go next.

Right now `MyWorkPointsAty.init()` is empty, so `tvWorkPoints`, `tvMeiBi` and `tvZanNum` never receive a value. `onViewClicked` only checks whether the view is `R.id.iv_back` and finishes. Taps on `tv_mei_bi`, `tv_get_paid` and `tv_xun_mei_bi` go nowhere. The screen's whole purpose is missing, not broken in a subtle way.

For the data I want `ApiService.queryCharmCountsPersonRecord`. The coin-collecting screen probably reads the same endpoint, and reusing it keeps the two screens' numbers consistent. I'll call it with the member id from `UserModel.getUserModel().getMemberId()`, page 1 and page size 15. I'll subscribe with an `ApiObserver`, using the same scheduler chain other Retrofit calls in the project appear to use; those scheduler names are unclear to me, so I'll copy them as they are. I considered the OkGo-style string request that other screens use with `ApiUrls`. The typed `QueryCharmCountsPersonRecordModel` saves hand-parsing JSON, so I'll use that. On success with non-null `data` I hand off to a small `show` method. Otherwise I toast `model.message`. A thrown error is printed and the user gets the no-network toast.

In `show`, `tvWorkPoints` gets `data.totalCount` and `tvMeiBi` gets `accountCounts` formatted to four decimals. The zan count is the sum of each record's `charmcount` across `data.list`, parsed through `StringUtils.toDouble` and shown with `StringUtils.formatDecimal(charm, 0)`. The list can be null, so I guard it and the total falls back to 0. One thing to keep in mind is that the sum only covers the records this single page of 15 returns, not every record behind `totalCount`.

For the clicks I'll switch on the view id. `tv_mei_bi` starts `AboutDiamondsDetailsActivity` and `tv_get_paid` starts `CollectCoinsActivity`, both through `ActivityUtils.startActivity`. `tv_xun_mei_bi` opens `CommomWebViewAty` with a bundle holding `webViewUrl`, built from `ApiConfig.getBaseUrl()` plus "profit/xunmeiStrategy.html", and `title` set to "赚钱攻略". The class comment needs updating to describe these screens and the data source. Still to check: whether the layout actually routes these three ids to `onViewClicked`, and whether the data model's fields (`success`, `message`, `data.list`, `totalCount`, `accountCounts`, `charmcount`) have those exact names and types.

A test should feed a successful response and check the three labels: the count, the four-decimal balance, and the summed charm with no decimals. It should also cover a response with a null list, where zan shows 0, and an unsuccessful response, where the server message is toasted and the labels are left alone. A thrown error should bring up the network toast. Each of the three taps should start the expected activity, and for the guide, the bundle should carry the right URL and title.